The analytics classes that extend AnalyticsUtils call the shared loggingEvent helper with different argument names. Registration analytics labels them message, logMap and params, while OTP analytics labels them loggingKey, trackingMap and trackingBundle. The labels should be the same everywhere, should match the helper's own parameter names, and should make plain which value is the event's name, which is its key/value data and which is the bundle. Every analytics call site must compile against the helper, and every event must send exactly the same data as it does today.

Each tracking method in RegistrationAnalytics builds a logMap and a params bundle and then calls the inherited loggingEvent with context plus three named arguments. The first argument is either a local message or a KeyEvent constant such as sign_up_terms_and_cond_click, sign_up_sign_in_click or sign_up_number_click. OTPAnalytics calls the same helper in the same way but under different labels. Kotlin named arguments have to match the declared parameter names, so the helper's signature should use one set of names that describes each value, and each caller should pass its values under those names. I am settling on eventName, eventValue and bundle.

I am keeping named arguments rather than switching to positional ones. The helper takes a string, a map and a bundle, and named arguments keep each value tied to its meaning even if the parameter order changes later. They also keep the call sites readable. Only the labels change: context stays as it is, and each method passes the same message or KeyEvent constant, the same logMap and the same params. So event names and payloads should not change.

Other subclasses or direct callers of loggingEvent probably still use old labels, so I need to search for every use before calling this done. A project-wide build is the first check, because any mismatched label fails to compile. A useful test captures the arguments loggingEvent receives for, say, the sign-up number click, and asserts that the event name is KeyEvent.sign_up_number_click and that the map and bundle contents are the same as before.